Two problems in the shared utilities. First, when a copy reports no known total length, the progress check divides by zero and crashes, when it should simply honour the listener's request to stop. Second, the screen wake lock taken for a push notification is never let go, so the screen stays awake after the alert dialog closes. It should stay awake only while the dialog is showing.

Right now shouldContinueCopy returns true (stop) only when a listener exists, the listener answers false, and current * 100 / total is under 75. When the total is unknown and comes in as 0, that integer division throws. I'll guard it with total <= 0 inside the same short-circuit expression. With no usable total there's no percentage to compare, so the listener's answer alone decides, and the existing behaviour holds whenever total is positive. Because the guard sits after the listener call, onBytesCopied still gets called every time. A test should check total 0 with a listener returning false (stop, no exception), total 0 with a listener returning true (continue), and the existing 50%-of-1000 case.

acquireWakeLock stores the lock in a static wakeLock and acquires it, but nothing ever releases it. I'll add a public static releaseWakeLock that releases the lock if one is held and then nulls the field. That makes a second call, or a call with no lock held, harmless. The alert dialog activity calls it from onDestroy, tying the lock's lifetime to the dialog. Other places that acquire the lock probably need a look too.